The pilot certification screen's binding class, and several other screen bindings (real-name result, my comments, location select, score detail and more), refer to view ids through `R.Id` instead of `R.id`. The project's resource class probably has no `Id` member, so these references do not resolve and the module fails to compile. Every binding should look its views up through the standard resource ids so the app builds again. The bindings should still find each view, bind the included title, loading and no-more layouts, and report a missing view by its id.

Right now `ActivityPilotCertificationBinding` finds each child view inside a labelled `missingId` block. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the id of the first absent view can be reported. It starts with `head_title`, which it wraps through `TitleWhiteBinding.bind`. It then walks the captain, organ, person, name and real-name image views, the two title `LinearLayout`s, and the finish, tip and real-name `TextView`s. Every one of those ids is written as `R.Id.<name>`.

The cause is just the spelling of the nested class. Android resource ids sit under the lowercase nested class `id` of `R`. `R.Id` is, as far as I can tell, not a member at all, so every such line is an unresolved symbol. The same mistake appears in `ActivityRealResultBinding`, `ActivityMyCommentBinding`, `ActivityLocationSelectBinding`, `ActivityScoreDetailBinding` and further binding classes. Until all of them are fixed, the build stays broken.

I could make `R.Id` resolve some other way, for example with a hand-written holder class named `Id` that mirrors the ids, or an import trick. That would be wrong. It would duplicate the ids, it could drift from the layouts, and it would hide the real mistake. The right fix is to use `R.id` everywhere. I change only the nested class name. The resource names keep their exact case, because they are case-sensitive and must match the layout XML; `mLn_mineTop` and `scrollLayout` in particular stay mixed-case. I leave the rest of the method alone: the lookup order, the null checks, the `break missingId` exits, and the building of nested bindings such as `TitleWhiteBinding`, `LayoutLoadingBinding` and `LayoutNoMoreBinding`. Since only the first missing id in the listed order is reported, keeping the order keeps the reporting the same.

Things to watch. I need to replace every occurrence in each affected file, not only the ones inside `missingId`. I still need to look for any other place in these classes, or elsewhere, that uses `R.Id`. I also need to check that the `R` import in each binding points to the app module's package, not a library's. If it points to a library, `R.id.head_title` might resolve against the wrong set of ids or not at all. I should also confirm that every id named here really exists in the matching layout, for example `tv_organ_tip1`, `tv_organ_tip2` and `iv_captain_small`. A typo there would now appear as a clear unresolved-id error instead of being hidden among the `Id` errors.

Beyond this file, each listed binding needs the same edit, and so do the other bindings with the same problem. Searching the project for `R.Id.` is the simplest way to be sure none are left. No calling code should need to change, because the public fields and the `bind`/`inflate` entry points keep their shape.

For testing, the main check is that the module compiles with no unresolved `R.Id` references. After that, an instrumented test that inflates the pilot certification layout and binds it should return non-null fields for every view. It should also return a usable `binding_headTitle`. A second test could bind a root that lacks one of the views. It should check that the failure names that view's id, which pins the first-missing-id reporting.